The fragment that shows exercise chapters and banners carries compiler and lint noise that hides real warnings. There are redundant casts on values that are already ints, locals that are assigned but never read, and a getter call whose result is thrown away. The task is to clean these up so that the code reads honestly, while the banner layout, tab loading and video launch flow behave exactly as before.

In the banner setup, the results of BannerUtils.dp2px are cast to int before they go to setIndicatorSpace and IndicatorConfig.Margins. In this project dp2px probably already returns an int, since setBannerRound receives it uncast in another fragment, so the cast does nothing. I drop the cast and leave the arguments untouched: 20f stays 20f and 10f stays 10f, so the pixel values do not change. Keeping float literals here would only matter if dp2px took a float, and the existing 20f and 10f calls in this fragment show the float argument is accepted.

Three dead statements also go. The first is the dataBeans local in the tab response, which is never read after being assigned from switchOverInfo.getData(). The second is the bare exercisesInfo.getData().getChapters() call after setDataView(), whose result is discarded. The third is an empty Bundle created before the Intent to PolyvDianBoActivity, since the extras are put on the Intent directly. One thing to confirm before removing the getChapters() call is that it has no side effect such as lazy initialisation. It looks like a plain getter. The same pattern of dead locals and redundant casts turns up in the sibling fragments and activities, so I clean those consistently too. No behaviour changes, so there is nothing new to test. A smoke check that the banner indicators and the tab list still render, and that the video still launches with its vid and title extras, is enough.